The spaceship puzzle tests check too little. The tutorial test only asks whether the first piece's position in the tray changes at all. It never checks that the slot is tinted while the piece is nudged aside, or that the piece and slot go back to rest together. The bubble test ends right after a pop, so nothing checks what a popped bubble looks like when it falls again. I want the tutorial's exact look pinned down, and a check that a reused bubble comes back whole and still. That way regressions in either show up.

Right now the helper `shakes` runs the host in 32 ms steps and collects the first holder's x into a set. It reports true when more than one x turned up. That proves motion and nothing more. A piece that drifted to a wrong place would pass, and so would a shake that never tinted its slot. The tint is read only once, after the piece is dropped, by calling `getColor` on the slot background's colour filter. If no filter is set, that call has nothing to work on, so the check depends on a filter always being there.

I'll replace it with a helper that records what the tutorial looks like at each step. Each sample pairs the first piece's x with the first slot's tint. A small `tint` helper returns 0 when the filter is null, so "no tint" and "cleared tint" read the same. The samples go into a set of strings holding the x and the tint in hex. Then one assertEquals can pin every state the screen passes through. While the tutorial runs, I expect exactly two looks: the resting x with tint 0, and the x moved left by `GameUtils.scaleByLongSideInt(10)` with tint 55000000. Any third state fails the test, and so does a missing state. That includes an offset without the tint, or the reverse. I could instead assert the offset and the tint separately. But that would not show that they change together, and moving together is the behaviour I care about.

After the pick-up and drop, the expectation becomes a singleton: the piece's current x with no tint. That covers both "no longer shakes" and "slot not marked" in one check. When the puzzle is reopened from the menu, the holder belongs to a new view tree, and its resting x may not match the old one. So there I only assert that the set has size one. That is enough to show the tutorial stays off for good.

For the bubble, the existing test pops it and checks the burst, the angle and the scale bump of 12. I'll carry on from there. A `runUntil` helper steps the host in 32 ms slices until `view.state` reaches a target or the time budget runs out, and then asserts the state. That way a timeout fails with a clear state mismatch instead of hanging or passing quietly. The loop checks the state before each step, so a view already in the target state costs nothing.

With that helper, I wait up to 5000 ms for state 0, which the comment calls idle below the screen. Then I wait up to 40000 ms for state 1, falling again. The second budget is generous because the idle pause before a relaunch is probably random. Once the bubble falls again, it should look whole and still. That means `canPop` is true, the scale is back to `startScale`, the model angle is 270, the model is not rotating, and the view rotation is 0. `canPop` is a private field, so I read it through ReflectionHelpers.

No production file changes with this, so these assertions describe what the game should already do. If the reset does not happen, the new test will show it. The imports need ColorFilter, Arrays and Collections, and nothing else in the file has to change.